Several classes carry suffixed names such as a_2, and some fields carry names like f_3 and f_4. Callers and tests have to spell out these awkward variants. The classes should go back to their plain names (a, f) across the codebase, and behaviour must stay exactly the same.

In aal, field a is declared as com.google.android.gms.common.api.a_2. Its equals compares a and b through com.google.android.gms.common.internal.c.a, stores the result in a local, then returns it. The cause is naming: the a_2 variants of the API, ad and listener classes are being renamed to a, and field a has to use the renamed type. Because a is fully qualified, it cannot be confused with the field that is also named a. While I am here I will return the comparison directly instead of going through the local. The logic stays the same, and the comment about equals agreeing with hashCode still holds.

The same rename has to reach every referencing file. That includes the ads listener interface, AdManager, k, aaq and both fragment tests, and probably more files that still need a look. Where a renamed class shares its simple name with a field, such as the static map a next to class a, every reference should be fully qualified or otherwise clearly resolved. Tests should confirm that equals still needs both fields to match, and that the event JSON still gets built.